The cheese item's eat-finished handler computes the player's interpolated block coordinates into locals i, j and k, and then never reads them. This leaves dead code and unused-variable warnings. The handler should be trimmed so it only does what it actually does: give the player an item back.

In func_77622_d I take the entity's previous and current positions, interpolate them with a factor f of 1.0F, and cast the results into i, j and k. The y value also adds 1.62D and subtracts field_70129_M. Nothing afterwards reads f, i, j or k. The only real effect is that the entity's field_71071_by receives a new ItemStack of Items.field_151133_ar with a count of 1. These locals look like leftover boilerplate kept for coordinate-based actions that this item never performs. Reading entity fields has no side effects, so dropping the locals changes no behaviour.

I keep the instanceof EntityPlayer guard and its comment as they are. The comment notes that the guard only rules out null, and tightening it is a separate decision. A related cleanup elsewhere inlines a single-use net-handler local in the channel handler. Other generated item classes probably carry the same unused block, and they still need a look. A test should confirm that finishing the item still adds exactly one of that item to the player's inventory.